Several booking-creation screens get the wrong collaborators from the view-model factory. The batch-ship add-recipient screen and the recipient-info screen need the list of COD services, but they receive the COD account list. The two batch-ship screens, both address-book list screens and the booking summary need the save-address use case, but they are handed the address-book fetch use case. Every one of these screens should be built with the use case it actually depends on. Until then they either fail to build or work against the wrong data.

Today the view-model factory's switch builds BatchShipAddRecipientViewModel (case 5) and BookingCreationRecipientInfoViewModel (case 17) with `getCodAccountsUseCase`, which returns a `GetBridaNorListUseCase`. It builds BatchShipAddRecipientViewModel, BatchShipViewModel (case 6), the recipient and sender address-book list view models (cases 15 and 20) and BookingCreationSummaryViewModel (case 25) with `accessGetAddressBookUseCase`, which wraps `createGetAddressBookUseCase()`. Those screens now need the COD services list and the save-address use case, so the arguments have to change to match what their constructors expect.

For the COD side, the component has no way to produce a services use case. It only has the private `getBridaNorListUseCase()`, which builds a new `GetBridaNorListUseCase` from `appComponent.createBridaNorRepositoryImpl()`, plus a static accessor for it. I'll follow that same shape. I'll add a private `getBridaNorServicesUseCase()` that constructs `GetBridaNorServicesUseCase` on the same repository, and a static `getCodServicesUseCase` beside `getCodAccountsUseCase`, along with the import. Each call returns a new instance, the same as the accounts use case, so no lifetime behaviour changes. Reusing the existing accounts accessor and filtering in the view model would only hide the mismatch, because the constructors want the services type.

For saving addresses, the component already exposes `saveAddressUseCase()` as an instance method. I only need a static `accessSaveAddressUseCase` next to `accessGetAddressBookUseCase`, in the same style as the other static accessors the switch uses. I'm keeping `accessGetAddressBookUseCase` and `getCodAccountsUseCase` in place because other cases may still call them. BatchShipViewModel in case 6 in particular keeps `getCodAccountsUseCase` in its fifth slot, and only its address-book argument switches to save-address.

Then I rewire the cases. In case 5, the fifth argument becomes `getCodServicesUseCase` and the eleventh becomes `accessSaveAddressUseCase`, with the remaining arguments unchanged. Case 6 gets the save-address swap at the same position. Case 17 gets the services swap in its third argument. Cases 15 and 20 get save-address as their first argument, still followed by `deleteAddressBookUseCase`. Case 25 gets it as its last argument. Argument positions matter here because several of these constructors take many use cases in a row. A swap at the wrong index would either fail to compile or, if two parameters share a type, pass the wrong object without any error. I'll check each constructor signature against the new order.

A few things need a look outside this factory. The comment on case 5 says it and case 6 share the first fifteen arguments in the same order. Once case 5 takes the services use case and case 6 keeps the accounts one, their fifth arguments differ, so that claim is probably no longer accurate as written. I also want to confirm that `saveAddressUseCase()` is not doing anything heavy on each call, since it now runs for five view models. And the two address-book list view models taking a save use case rather than a fetch one is surprising enough that I should check their constructors really changed that way, rather than assuming.

A test should pin down that the factory can create every affected class: cases 5, 6, 15, 17, 20 and 25. It should check that the recipient-info and batch add-recipient view models get a `GetBridaNorServicesUseCase` backed by the BridaNor repository, and that case 6 still gets the accounts use case. A check that the address-book list and summary view models receive the save-address instance would catch any argument-order slip.